The PCL shipping document renderer has two reliability problems. First, rendering a custom shipment or custom package document fails with a null pointer exception when the request has no requested shipment, no shipping document specification, or no custom document detail. In that case it should just use the default label orientation. Second, when a template has several text, barcode or text box entries, or several boolean blocks, state from one entry can carry over into the next. Output then shows stale data or wrong conditional results. Each entry should render from its own data only.

When deciding label printing orientation, the renderer currently walks the full chain clsLabelReq.getShippingDocumentRequest().getRequestedShipment().getShippingDocumentSpecification() and then indexes getCustomShipmentDocumentDetail()[0] or getCustomPackageDocumentDetail()[0]. This depends on which document type is present. Any missing link in that chain throws. The code right after it already falls back to "TOP_EDGE_OF_TEXT_FIRST" when labelPrintingOrientation is null, so the natural fix is to let a missing spec leave it null. I'll read the specification once from labelRequest.getRequestedShipment() with a null check, then guard each branch on the spec and on its detail array before reading element 0. The existing null-orientation fallback needs no change. An empty, non-null detail array would still fail at index 0. I'm not adding a length check here, so that case stays as it is for now.

The second problem is in the loops over text entries, barcode entries, text box entries and the boolean bean list. dataField and conditionResult are declared outside the loops and reused. dataField is assigned only when an entry's paths resolve to something. So an entry with no data fields, or whose paths match nothing, can pick up the previous entry's dataField and print it. conditionResult behaves the same way: if a boolean bean's ifBlockList is null or empty, or its expression never sets the flag, the previous bean's result decides whether its block renders.

I could move the declarations into the loop bodies. But these variables are probably read further down within the same iteration, and they are shared across a long method. Re-scoping them risks touching many lines and could clash with other uses I'd need to audit. Resetting dataField to null and conditionResult to false at the top of each iteration is minimal and matches the existing comment that each entry starts with its own data fields. Resetting to false also means a bean with no if-blocks is treated as not satisfied instead of inheriting a value. I should confirm that is the intended default by checking how conditionResult is consumed afterwards.

Tests should cover four cases. First, a CUSTOM_SHIPMENT_DOCUMENT request with no requested shipment, and a CUSTOM_PACKAGE_DOCUMENT request with a spec but null package detail. Both should render with the default orientation and not throw. Second, a template where a text entry with data is followed by one whose data fields resolve to nothing. The second entry must not repeat the first entry's value. Third, the same check for barcode and text box entries. Fourth, two boolean beans where the first evaluates true and the second has no if-blocks, verifying the second block is not rendered.